In the Cloud constructor, the parameter is called `playerType`, and a trailing comment repeats what the line above it already says. The constructor takes the chosen bird's kind, so the name should say that, and the duplicate comment should go. The rare-cloud rule should behave exactly as it does now.

The Cloud constructor takes a Bird.WHOIS value called playerType. It sets the dog flag to true whenever that value is not PTERO. When dog is set and MathUtils.random(100) returns 98, the rare cloud branch runs. The parameter holds a Bird.WHOIS value, which is the kind of bird, so "player" is a vague name for it. The dog line also carries a trailing comment that says the same thing as the comment just above it. I'll rename the parameter to birdType, reword the leading comment to talk about the chosen bird, and delete the trailing comment.

This is a local rename only. The signature keeps the same type and position, so callers are unaffected. Positional Java calls don't depend on parameter names. I still need to check that nothing else in the constructor refers to playerType. The comparison against PTERO and the random range stay exactly as they are, so behaviour does not change. If I want a test, it should confirm that a PTERO bird never produces the rare clouds and that other birds still can.